When a doctor taps save-and-next on the final calculation screen and the report email can't be sent (for example, the mail server refuses the login), nothing tells them. The failure only goes to the log. They should see a message saying the report was not sent so they can try again.

Today FinalCalculation calls SendMailTLS.getMailer().sendMail(...) and then uploadFile(...). sendMail does its work on a background thread, and any MessagingException or IOException is caught there and only printed. The surrounding try/catch in the activity can never see these errors, because the send has already left that call stack. I can't just rethrow, and blocking the UI thread to wait is not an option because network access isn't allowed there. So sendMail will take a failure callback, and the worker posts it to the main looper through a Handler, since a Toast has to be shown from the main thread.

The activity passes a Runnable that shows "Report could not be sent, please try again" as a long toast. The upload still goes ahead either way. Every other caller of sendMail needs a look, because the signature changes. A test should break the SMTP password, click saveAndNext, wait until that toast appears, and then restore the password in a finally block.